The package tests check that the manifest declares the C2D_MESSAGE permission, but nothing checks that the generated R ids match the resources actually packaged. If an R constant points at the wrong or a missing resource, lookups fail at runtime. I want a test that catches this.

Today PackageTest has a `dump` helper that returns text about the built package. The one existing test uses `dump("permissions")` and looks for the C2D_MESSAGE line. No test compares the compiled-in R constants against the resource table. If R and the packaged resources drift apart, for example after a stale build, a code path would load the wrong resource or none. I can use `dump("resources")`, which probably gives the aapt-style listing with lines such as "spec resource 0x… package:type/name:". Then I reflect over `R.class.getClasses()` and each nested class's public fields.

For each field I build the expected spec line. That is the id formatted as eight hex digits, the package com.quavitec.cmlite, the nested class's simple name as the type, and the field name. I check that the dump contains it. The trailing colon keeps one name from matching a longer name that starts with it. Reading the fields with `getInt(null)` assumes every field is a static int. If R has styleable int[] arrays, those need a look, since `getInt` would throw. The assertion message is the spec string, so a failure names the missing resource.